The Java resource class behind DavEntry has misleading member names: a field called fileId actually holds the size passed to the constructor. Rename its members to say what they are (size, epoch day) while Kotlin code that reads fileId and dateKey() keeps compiling and behaving the same.

This Kotlin file maps the names DavClient uses to the project's classes and function types, with small extensions like Account.username() and DateFilter.matches(). Kotlin callers currently read fileId and dateKey() straight off DavEntry, which is probably an alias for DavResource. Once the Java class exposes size and getEpochDay() instead, those calls no longer resolve. I could rename every Kotlin call site. Adding two extensions here is the smaller step and fits how this file already bridges names: fileId returns size, and dateKey() returns epochDay, which is Kotlin's property view of getEpochDay(). Because the Java members no longer carry these names, the extensions will not be shadowed.

Behaviour must stay identical. fileId still yields the size value. dateKey() still yields the epoch day of lastModified, or Integer.MIN_VALUE when the date is missing, and the date filter relies on that sentinel. Callers that treat fileId as an identifier probably deserve a look later. A test should check that fileId equals the constructed size, and that dateKey() returns the correct epoch day and MIN_VALUE for a null lastModified.